On the recharge screen, observers on the view model's oil cards, key values and loading state stay alive after the fragment's view is destroyed. Returning to the screen stacks up duplicate callbacks that can touch a stale binding or trigger repeated coupon-discount requests. They should follow the view's lifecycle.

Right now `oilCards`, `keyValues` and `loading` are observed with `observeForever`. Nothing ties those observers to a lifecycle, so each time this setup runs another observer is added and none are removed. The card and key-value observers capture `binding`, and the card one also captures the adapter. After the view is torn down they can still update a dead binding, reset `talreNexAdapter.selectedIndex`, and call `loadCouponDiscount()` once per leftover observer whenever `loading` turns true. `payModes` uses `this@RechargeFragment`, which lives longer than the view and so has a milder form of the same overlap.

I'm moving all four onto `viewLifecycleOwner` so they detach when the view is destroyed and resubscribe cleanly when it is recreated. I'm not keeping `observeForever` with manual `removeObserver` calls, because that is more code that has to be kept in sync. One effect to accept is that a LiveData holding a value re-delivers it when the view comes back. So the card list again resets the selection to index 0, and if `loading` is still true, one coupon-discount request fires. This code has to run after the view exists, probably in `onViewCreated`, and that still needs a check. A test should rotate or navigate away and back, then confirm that one `loading` change triggers exactly one `loadCouponDiscount`.